The goods filter drawer's value-collecting code relies on stream helpers with opaque single-letter names: a type `r` with methods `a`, `b` and `c`, an optional `q`, and a pair `n`. Nobody can tell what `.a(...)`, `.c(...)` or `q.a` mean without looking them up. That makes the "all"/"none" sentinel handling hard to review and risky to change. I want this code, and the other drawer popups built the same way, to use the stream library's named API so it reads as filter, map, to-list, optional and index pair. The behaviour must stay exactly the same.

The method scans `tags` twice. The first pass walks an iterator looking for the first `ScreenElement` that `isAllOption` accepts (value "-10000"), counting its index. If it finds one, it wraps the index and element in `n` inside `q`, and the method returns null. The second pass does the same with `isNoneOption` (value "-1"). Next, a third stream drops both sentinels, maps each element to its value and collects a list of strings. Finally, if a "-1" element was found and its value is non-empty, that value is handled further down. The logic is sound. The problem is that `r.b`, `.a(...)`, `.c(...)`, `q.a` and `n.b` say nothing about what they do. The same calls mean different things depending on the receiver, which makes reviewing this easy to get wrong.

I map each call to the named library operation it performs: `r.b(list)` becomes `Stream.of`, `.a(pred)` becomes `filter`, `.c(fn)` becomes `map`, and the terminal `.c()` becomes `toList()`. On the optional, `q.a` becomes `Optional.empty()`, `c()` becomes `isPresent()` and `b()` becomes `get()`. The pair `n` becomes `IntPair`, where `.b` is `getSecond()` and `.a` is `getFirst()`. I keep the hand-written index loops rather than collapsing them into an indexed find-first, so the control flow and the index semantics stay exactly as they are. The goal here is readability, not restructuring.

The loops now call `allStream.iterator()` on every step instead of reading a field. I need to confirm that the library's `Stream.iterator()` returns the same underlying iterator each time. If it built a fresh one, the scan would never advance. The variables stay raw `Stream`/`Optional`, so the casts to `ScreenElement` and `IntPair` remain. The sibling popups use the same pattern and need the same mapping: the waterfall drawer, the more-operations drawer (where `q.a()` is a method and the lambda cast to `h_2` becomes `Predicate`), and the flow drawer (where a terminal `.a(...)` consumer becomes `forEach`).

A test should pin four cases. A list containing "-10000" returns null. A list without sentinels returns its values in original order. "-10000" and "-1" are both excluded from the collected values. A "-1" element with a non-empty value goes through the special branch, while an empty-valued one does not. An empty list should also behave as before.